When dragging TouchTabLayout, the panel sometimes jumps or flings using speed left over from the previous gesture. If a parent view takes over the drag, the panel also stays stuck mid-way instead of settling. Each drag should start with fresh velocity, and every interrupted drag should finish cleanly.

On ACTION_DOWN the code records mDownY from the raw Y, clears mIsScrolling, and picks the POSITION type. It leaves mPrevY, mPrevEventTime and mVy alone. The velocity for the next move is then probably worked out against the last point of the earlier gesture. The first samples of a new drag carry a false speed, and a quick tap-and-drag can fling the wrong way. I reset those three fields at the down event: mPrevY to mDownY, mPrevEventTime to the event's time, and mVy to zero. I do this there, not at the end of a gesture, because then a drag that ends without a clean up is still covered.

The second problem is ACTION_CANCEL. It has no case, so when a parent intercepts, the up-path never runs, and the move listener never learns that the drag has ended. I let CANCEL fall through into the ACTION_UP branch. It then computes yDiff from the cancel's raw Y and settles the panel like a lift would. I still need to check what the listener does with that yDiff when the cancel coordinates are stale. Tests should cover two things. Two drags in a row must not inherit velocity. A cancelled drag must reach the same settle callback as an up.